The post policy dialog's OK handling in PostPolicyDialogFragment_ViewBinding needs to reach the dialog's listener directly and tell it the policy was accepted. It currently does not line up with how the fragment exposes its listener. Acceptance should reliably reach the wall so it can open the post creator. Callers written against the older callback should keep working.

Today the fragment keeps a Kotlin property `listener` typed as `PolicyListener`, whose only method is `onAccept()`. `Listener` extends it, adds `onAccepted()` and routes `onAccept()` to it. WallFragment implements `Listener.onAccepted()` in two places. The Java binding probably wants a plain public field and a single "policy accepted" method on the base type. With a property and a base method named `onAccept`, that does not match. So I am making `listener` a `@JvmField` and turning the hierarchy around. `Listener` becomes the base with `onPolicyAccepted()`, and `PolicyListener` extends it, keeping `onAccept()` and forwarding `onPolicyAccepted()` to it.

I prefer inverting the hierarchy over a plain rename. The binding then depends on one base method, and anything that still implements `PolicyListener.onAccept()` keeps compiling. `show()` takes the new base type, so both kinds can be passed. Both anonymous listeners in WallFragment have to switch to `onPolicyAccepted()`, and other implementers of `onAccepted()` still need a look. A test should check that tapping OK calls `onPolicyAccepted()` exactly once. It should also check that a `PolicyListener` implementer gets `onAccept()`.